A recording with both video and audio gets its stop handling run once per encoder. The result is two media scans. The first scan can arrive before the last encoder has finished the file, so the media store may index a partial or still-growing mp4. A recording should be handed on exactly once, and only after its file is complete. That means one scan, of the finished file, at its final length. It should hold for any number of tracks, including a video-only recording, so that the saved result is dependable.

Right now every MediaEncoder's release() stops and releases its codec, calls mMuxer.stop(), and then calls mListener.onStopped(this) whenever a listener is set. MuxerMedia.stop() counts the encoders that have left. Only the last one actually stops and releases the muxer; the others return early. So with two encoders the listener hears onStopped twice, and the first call comes while the muxer is still open. The test already encodes this: finish(2) waits for two scans, and the comment says the second scan comes after the last encoder finished the file. Whatever is triggered downstream of onStopped runs against an unfinished file at least once.

The muxer already knows who is last, so I'll make it report that. MuxerMedia.stop() will return a boolean: false for every early caller, true only after the last one has stopped (if started) and released the muxer. release() then calls onStopped only when stop() returns true and a listener is set. I prefer this to deduplicating in the listener or in the service. The muxer is the only place that knows when the file is really done, and gating there gives a single, correctly timed notification. I'll update the class and method comments to say that the last encoder calls onStopped once the file is finished.

A few edge cases. With a single encoder, stop() returns true on the first call, so behaviour there stays one notification. The muxer's stop can throw when the file got no valid data. In that case it never returns true and onStopped is not reached from this path, so how that error surfaces probably still needs a look. Which encoder object gets passed to onStopped now depends on which one finishes last, so listeners shouldn't rely on it being the video one.

For tests, finish() no longer needs a count. It waits for exactly one scan along with the empty FILENAME setting. The recording test should assert that the scanned list is exactly the finished file's canonical path. The fake media provider will record each scanned file's length at the moment the scan arrives, so the test can check that the single recorded length equals the final file size. That pins the timing, not just the count. The calling and window tests just switch to the new finish().